In the image group list, tapping a picture sometimes opens the photo viewer on the wrong image. This happens when some images in the group have no URL. Also, rows that have no images keep displaying a stale grid from a recycled row. Tapping should open the picture that was tapped, and rows without images should show no leftover grid.

The click handler builds `list` from `item.images` by filtering out entries whose `imageUrl` is null. It then passes `pos` as the viewer's "index". `pos` is a position in the unfiltered images. So when any image before the tapped one has a null URL, the index points past the intended picture, possibly beyond the end of `urls`. I'll compute the index as the number of non-null-URL images in `item.images.take(pos)`. That maps the tap into the filtered list's coordinates while keeping the filtering, so the viewer never receives null URLs. Tapping an image whose own URL is null would still produce an index that lands on the next valid image. That matches the filtered list, though the ideal behavior for that case is debatable.

Separately, the nested RecyclerView only gets an adapter in the branch that sets up images. A recycled holder reaching the other branch keeps the previous row's `imgAdapter`. In that branch I'll set the adapter to null. A test should check that the index is right when nulls come before the tap, and that an empty row shows no grid after recycling.